The search-park screen's data binding class refers to its adapter field by a name that probably no longer matches the one its parent binding class declares, so the adapter set on it is not reliably stored and bound. The binding needs to build and bind the adapter correctly again.

Right now `setAdapter` in `ActivitySearchParkBindingImpl` stores the adapter in `mAdapter`, raises dirty bit 0x4 and requests a rebind. `executeBindings` then reads `mAdapter` into its local `adapter`. The parent `ActivitySearchParkBinding` probably declares the field as `adapter`. That would leave `mAdapter` unresolved. Other binding classes have the same kind of mismatch in both directions. The order-lock-list binding moves to `adapter`, while the orders-pay binding moves to `mAdapter`. So each implementation has to follow whatever its own parent declares, and I still need to check each parent.

I will point both the setter and the read in `executeBindings` at `this.adapter`. Declaring a new `mAdapter` field in the implementation would compile, but it would shadow the parent field, and anything reading the parent's field would see null. The dirty flags and the null handling stay the same. A test should set an adapter, run the pending bindings, and confirm the recycler view receives that same adapter. It should also check that passing null clears it.